Build scans do not reliably report plugins that come from a build's buildSrc as buildSrc plugins. When a plugin class is loaded from the buildSrc build's compiled classes beside the settings file, its plugin application event should carry the buildSrc code source type. Today the plugin-application capture decides the code source kind with its own path rules, separate from the project's general code-source logic, so buildSrc plugins are easy to misreport. Users rely on this classification to see which plugins are local to their build and which come from the distribution or from dependencies.

Right now PluginMetadataExtractor works out a plugin's code source kind by itself. It builds four URI path prefixes from the Gradle home, caches/modules, the per-version caches/<version>/scripts directory and caches/jars under the user home. It then compares the plugin class's code path against them. Its Javadoc says it also recognises buildSrc, but it knows nothing about the build's layout: it is created from only the Gradle version and the two home directories. So it has no principled way to tell where the buildSrc beside the settings file lives. That gap is probably the cause. A class loaded from project/buildSrc/build/classes/java/main does not sit under any of those prefixes, so its kind depends on heuristics that have nothing to do with the real build.

The codesource package already has a CodeSourceResolver that handles this properly. It knows the Gradle home, the user home and the project directory, and it reads the start parameter. It also gets a BuildLayoutFactory to find the settings directory, and it caches each class's outcome by identity, UNKNOWN included. Beside it, SourceNameResolver derives a source name from a resolved location. I would rather delegate to these than grow a second, weaker copy of the same rules inside the extractor. Two classifiers would drift apart. The catch is that the resolver's only entry point takes a Project, and plugin application events start before projects exist. So I am adding a public constructor that takes the Gradle plus the root project's directory. I am also making CodeSourceResolver, its resolve method, CodeSourceInfo's sourceType and sourcePath, and SourceNameResolver public so the plugins.metadata package can use them. With the source name available, the version can fall back to where the class was loaded from when its package carries none.

The resolver's BuildLayoutFactory lookup has to go through ServiceLocator.findService, not GradleServices.requireService, because that is how this plugin reaches Gradle services. The existing fallback to a plain BuildLayoutFactory on any failure still covers older Gradle versions. PluginMetadataExtractor.create changes to take the BuildAgentVersion, the Gradle and the project directory, and it parses the version into a GradleVersion2. PluginApplicationEvents.registerPluginEvents has to pass the Gradle and root project directory instead of the two home directories, and its callers need the same change. I still need to check every call site.

There are edge cases. A plugin class whose code source is missing or not a file URL has a null sourcePath. SourceNameResolver returns null for that without caching, so the extractor has to tolerate a null name. The identity-keyed caches matter because the test deliberately loads a second BuildSrcPlugin with the same name through a different loader.

The test should pin down the buildSrc case directly. I copy the compiled sample.buildsrc.BuildSrcPlugin class into project/buildSrc/build/classes/java/main. I load it through a URLClassLoader that defines that one class itself rather than delegating to the parent, so its code source really is the buildSrc directory. Then I apply it to the root project and finish the build against a stub scan server. The assertion picks out the PluginApplicationStarted_1_0 event for that class name and checks that codeSourceType is PluginCodeSourceType_1.BUILD_SRC. I need a small no-op sample plugin class for this.